After the player's ship is hit, it enters a short invulnerability window, but further hits during that window are still processed, so one burst of enemy fire can strip several upgrades at once. Separately, saving and reloading a game loses the player's progress toward the next extra-life bonus. The wanted outcome is that hits during the post-hit window are ignored, and that a save/load round trip keeps the extra-life bonus progress intact.

The collision handler in PlayerObject zeroes the results array and returns early only for states 4, 0 and 1. A hit sets state to 5 and stateSteps to INVULNERABLE_STEPS. The comment there even says further hits in that window are still processed, so state 5 is not protected at all. The smallest fix is to add state 5 to the early-return condition and reword both comments to match. I prefer this over a separate invulnerability flag because state 5 already carries the timer. The existing step logic probably already moves the ship out of state 5 when stateSteps runs out, but I still need to check that.

For saving, score and lives are written and read, but extraLifeBonus is not, so it resets on load. I'll write it between score and lives in toData and read it in the same position in fromData. The order must match exactly. Old saves will no longer load correctly, and that needs a look. I'm also adding null checks after super.fromData and super.toData, since the parent call can apparently fail and return null. Without those checks we would dereference a null stream. Tests should cover a second hit during state 5 returning all-zero results, and a round trip that keeps score, extraLifeBonus and lives.